Nothing checks what a group chat shows once a colleague who has spoken in it is removed from the contacts through a batch delete. Losing the contact should not leave their old messages in the group without a sender name. I want a test to pin this down. It should cover a message from that colleague arriving in a group that holds everyone, that colleague then being batch-deleted from the linkman tab, and the group's chat opened afterwards. The chat should still show the colleague's name, 王强, as the sender.

The existing test theAdminRefusedInABatchDeleteStaysInHisGroup starts with a long setup. It builds Main2Activity, waits with the clock until at least three UserDbBean rows exist, and switches to the message tab. From there it opens group creation, picks the colleagues, taps the title action button and waits for the creation screen to finish. Only then does it go to the linkman tab and run the batch delete it actually cares about. The new scenario needs exactly the same starting point: a group that contains everyone.

Copying that setup would put two identical blocks in one class. I'll move it into a private static helper that returns the Main2Activity and give it a short comment about the state it leaves behind: on the 消息 tab, with the admin's group of both colleagues in place. The existing test then starts by calling the helper, and its delete-and-assert part stays as it is. Because the helper waits with InterruptedException-style calls, it declares InterruptedException. The tests already declare Exception, so that fits.

For the new test I need a message from the colleague sitting in the local store before the delete happens. I'll build a JsonObject that carries the group's real id, taken from BackendServer.start().rows("groups"), instead of a hard-coded number. It also needs sid 3, rid 1, type 1, a text and a time. I'll push it with JobTests.push and wait until a MessageDbBean with sendid "3" shows up. The query uses the string "3", which I assume matches how that column is stored; I should confirm that in MessageDbBean. Waiting on the database, not on a UI element, keeps the test from racing the push handling. The file needs imports for JsonObject and MessageDbBean.

The delete then follows the same path as the other test: open the linkman tab, tap edit, choose select in the dialog, click item 1, confirm with linkman_Sure and the alert's positive button. After that I wait until the adapter count is 2. I'm inferring that item 1 is the colleague with id 3, named 王强, from the list's sort order. That is the assumption most worth checking, because if the order differs the test deletes the wrong person and the check means nothing.

To finish, I'll open the groups screen from main_addressbook_ll_group, click the first group in us_group_listView, and follow into ChatActivity. There I assert that chat_msg_sendusername reads "王强". This pins the outcome that matters: the sender label survives the contact being batch-deleted, rather than going blank or falling back to an id. The test reuses JobTests.next and the file's existing text helper, so besides the message push and its wait, the new scenario only adds the walk into the group's chat and the sender check.